Subclasses of BaseActivity name the parameter of their empty onTouchListenner override in different ways, such as heightDifference, event, action and position, so the code is harder to read. The history screen also builds a JSON item that it never uses. Make the names consistent and drop the dead local, with no change in behavior.

In OnlineMsgHistoryActivity the empty onTouchListenner override calls its int parameter heightDifference. Sibling activities call the same parameter heightDifference, event, action or position. None of them reads the value, so the names say nothing and they disagree with each other. I rename it to type in this activity and in the sibling overrides. Only the parameter name changes, so the override still matches the BaseActivity signature and no caller is affected.

In the list-building loop, itemJ is assigned from arr.getJSONObject(i) and then never used, because every data.put call reads arr.getJSONObject(i) again. I delete it rather than switching the puts over to use it. That keeps the change purely cosmetic and leaves the keys that OnlineMsgShowActivity reads (noteseq, RetFlag, notetype) exactly as they are. Since nothing behaves differently, there is no new test to write. A compile plus a quick check that the history list still opens its detail screen is enough.